The streaming setup in the traffic song detail activity has misleading names. The field that holds a DefaultHttpDataSource.Factory is called a "builder". The DefaultDataSource.Factory local is called httpDataSource although it is a factory. The media source is named videoSource even though this screen plays songs. The Player.Listener overrides use meaningless or wrong parameter names: "i", and "shuffleModeEnabled" on the skip-silence callback. I want these names to match what each thing actually is, so the playback code is easier to read and maintain. Behaviour must not change.

The current code creates a DefaultHttpDataSource.Factory that allows cross-protocol redirects and stores it in the field httpDataSourceBuilder. It wraps that in a DefaultDataSource.Factory called httpDataSource and passes it as the upstream of a CacheDataSource.Factory that uses MainApplication.diskCache with flags 2. A ProgressiveMediaSource named videoSource is then built from that factory and handed to the player. Every one of these names says something false: the field is a factory, not a builder. The DefaultDataSource.Factory is neither a data source nor HTTP-only, because it is the general upstream. The source plays audio, not video. In the listener, onSkipSilenceEnabledChanged takes a parameter named shuffleModeEnabled, apparently copied from the shuffle callback, and onRepeatModeChanged takes a bare "i".

I will rename the field to httpDataSourceFactory and the local to upstreamFactory, which is the role it fills in the cache chain. I will rename the media source to mediaSource and the listener parameters to repeatMode and skipSilenceEnabled, matching what each callback reports. I am keeping this a pure rename. Cleaning up the magic flag value 2 or the duplicate play/setPlayWhenReady calls would be tempting, but either could change behaviour, so those belong in a separate change.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for other uses of httpDataSourceBuilder and update them too. The listener bodies are empty, so the parameter renames touch nothing else. No new test is needed. A successful build, plus a quick manual playback check that streaming and caching still work, is enough.